Several calendar widget classes, and a model class, spell out fully qualified libGDX type names inline in constructor and method signatures, even where Color is already imported. This makes the signatures noisy and inconsistent. The code should use imported simple names throughout, with no change in behaviour.

In TodayMarker, the delegating constructor declares its highlight parameter as com.badlogic.gdx.graphics.Color, although Color is already imported and used for base. Its style parameter is written as com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle in full. The same pattern appears in AdCountBadge, HighlightIcon, TintedIcon.buttonStyle, AdCountBadge.setParent with Group, and HintActor.setThemeColor. The cause is just missing or unused imports. Rewriting one signature while leaving the others as they are would keep the code inconsistent, so I am doing them all together.

For TodayMarker, I am importing ImageButton and referring to ImageButton.ImageButtonStyle as a nested type instead of importing the inner class. That keeps it readable and matches how Button.ButtonStyle is already written in TintedIcon. Color needs no new import here. The other classes need their own imports of ImageButton, Group or Color as applicable. The resolved types stay the same, so overloads and the setParent override keep their meaning. Compiling the project is the real check, and existing tests should pass unchanged.